When a user grants the permissions for ID card photo capture, the camera sometimes does not open. The result check appears to look at the wrong entries of the request. Once the permissions the capture needs are granted, the photo flow should go on. The plugin is unusable for those users.

In onRequestPermissionsResult, for requestCode 1, the code goes on only if grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. It then checks that external storage is mounted and calls toTakePhoteForIDCard with isCardFount. The results array follows the order of the permissions passed to the request. The permissions that matter here are probably the second and third entries of that request, so the current check tests an entry that does not gate capture and skips one that does. A denial of the first entry wrongly blocks the flow, and a denial of the third wrongly lets it through. I still need to look at the request site and confirm the order.

The fix is to check indices 1 and 2. Matching by permission name would be sturdier, but that is a bigger change than this fix needs. If the request array ever has fewer than three entries, this will throw, so the request and the check have to stay in step. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and CAMERA with storage mounted, and confirm that the camera screen starts and that a path or cancellation comes back through the callback.